Tests that open the game screen do it two ways. The pay tests define their own opener, which grants permissions and writes a placeholder index page, and tests in other packages borrow it from that test class. The real launch-file setup is package-private and skips the launch permissions. I want one shared opener, usable from any package, that matches a real launch.

GameScreen.open() resets SdkTestSupport, sets Path.FORMAL_PATH, copies the stub www files to where LaunchActivity leaves them, and builds MainActivity. Because the class and method are package-private, UploadUtilTest and WXEntryActivityTest cannot reach it. They call QuickManagerTest.openGame() and QuickManagerTest.launcher() instead. openGame starts StandInServer, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and writes a bare index.html. So the same screen comes up over different files depending on which helper a test picks.

I'll make GameScreen public and have it grant those two permissions before the activity is built, since the launch flow probably checks them in onCreate. MainActivity.launcher is probably package-private, so other packages need a public GameScreen.launcher(activity) to drive the game. Then openGame and its launcher accessor can go. QuickManagerTest, UploadUtilTest and WXEntryActivityTest switch to GameScreen.open().get(). I still need to check that StandInServer is really started on this path, as the doc comment will claim. After the switch, the moved tests must still pass over the copied launch files, with the permissions granted when the activity starts.